The test driver's lookup of the app's two-button dialog is flaky. A screen's progress dialog can appear after the wanted dialog, because its show is posted and the server's reply may arrive first, and then the lookup never finds it. Tests also need a dependable way to find other dialogs, such as the bank picker, by a view they contain.

Right now appDialog() waits for ShadowDialog.getLatestDialog() to be showing and to contain R.id.btn1. The latest dialog is simply the last one shown. When a progress overlay's posted show runs after the server's reply has already opened the app's dialog, "latest" is the overlay. The overlay has no btn1, so the wait stays false even though the right dialog is on screen. StoreManageTest has a similar problem: it grabs getLatestDialog() directly to reach the bank list.

I'll search getShownDialogs() from the end and take the last dialog that is still showing and holds the requested view. I'll expose that as dialogWith(id) and have appDialog() delegate to it with R.id.btn1. The wait label will use the resource entry name so failures are readable. StoreManageTest can then call dialogWith(R.id.rvData), and LogoutTest should pick its AlertDialog the same way. Where a test must also wait for the overlay to close, OrderDetailTest keeps a stricter local helper. A test should show that the dialog is found even when a ProgressDialog comes up after it.